Resolving a domain can overflow the stack. If an environment's supplier returns null and resolution lands back on that same environment, for example the only configured environment or one whose fallback is itself, it recurses forever. It should fail with a clear error message instead.

Right now getCurrentDomain calls the environment's supplier. If the supplier is missing or returns null, the function calls itself again on environment.fallback, or failing that on domains.keys.firstOrNull(). It only throws when there are no domains at all. So if the chosen next environment is the one currently being resolved, the call repeats with the same argument and never stops. Take the common case of an environment with no fallback, a null-returning supplier, and being the first key. It ends in a StackOverflowError rather than a useful message.

I keep the existing order: fallback, then the first key, then the "No domains have been provided!" error. Before recursing I check whether that target equals environment. If it does, I throw "No domain could be resolved for $environment". The comment needs to say the function now throws in this case too. This guard only catches direct self-reference. A longer loop such as A → B → A still needs a look.

Tests should check two things. A lone environment with a null supplier, and one whose fallback is itself, should both throw IllegalStateException with that message. Normal fallback resolution should keep working.